ConfigList still refers to an item type, a settings type and a method switch-map helper under names that do not match the message classes the rest of the package uses. As a result it does not line up with its sibling messages and probably does not compile with them. ConfigList should work with the same item and settings messages as everything else. Every dynamicMethod operation should answer correctly. getSettings should fall back to the settings message's default instance when nothing is set. Other code and tests need ConfigList to behave like its siblings.

Today ConfigList declares items_ as a ProtobufList of ConfigItem and settings_ as a ConfigSettings. Its dynamicMethod switches on ConfigSwitchMap.ordinals[method - 1], and its Builder takes a ConfigSwitchMap argument that it never uses. The other messages in the package probably use different names: StringPairConfig for the key/value item, SettingsConfig for settings, and MethodSwitchMap for the ordinal table. So ConfigList is the piece that no longer fits, and I still need to confirm those classes exist under exactly those names.

I could add classes or aliases under the old names instead. That would leave two names for the same message and a second switch-map table to keep in step with the MethodToInvoke order. Renaming the references inside ConfigList is smaller and keeps one source of truth. The rename reaches the field types, the getItemsList return type, the getSettings return type and its default-instance fallback, the class literal passed into RawMessageInfo in the message-info case, the Builder constructor parameter, and the null cast in the new-builder case.

The raw double cast of ProtobufArrayList.EMPTY_LIST stays as it is. Only its element type changes. I need to check that MethodSwitchMap.ordinals has an entry for each of the seven MethodToInvoke values, because dynamicMethod indexes it with method - 1. A test should call dynamicMethod with 1 through 7 on ConfigList's default instance and on both sibling messages. It should check that case 1 gives a fresh instance of the same class, and that the builder, the message info and the parser each carry the default instance. The parser should be cached across calls, case 6 should give byte 1, and case 7 should give null. It should also check that getItemsList starts empty and that getSettings returns the settings default instance.